The class in the net package that runs an HttpTask is named HttpRequest2. That name reads like a second request type beside HttpRequest and HttpRequest3, but the class does something else: it carries out a task, handles retries, and raises HttpException. Callers and tests should refer to it by a name that says what it does, so it is no longer confused with the request types it wraps.

HttpRequest2 extends BaseRequest. It holds an HttpTask config and has two constructors: one that takes only the task, and one that also takes useHttpDns, appId, placementId, adId and token. Callers build an HttpRequest or HttpRequest3, wrap it, and call execute(), sometimes with a retry count such as execute(1) or execute(3). In this image-loading task that pattern makes the local variable named httpRequest an HttpRequest2 that wraps the HttpRequest3 `ir`, which is hard to read. I'll rename the class to HttpTaskExecutor. I won't add a new wrapper type or alias, because keeping the old name around would preserve the confusion.

This is a pure rename. The constructors, fields and execute behavior stay the same. Every call site has to switch its import and type, including PreloadTask, LottieNativeView, AdListCallable and AdRequestTask. The test class moves to HttpTaskExecutorTest. Its assertions should still pin down the same results: error code 40216 with no request sent to the server when there is no active network, and 402127 for the form case.